The recently watched model uses generic names for the parent show, its title, the image, the labels, the played flag and the watched time. These names do not match the show and episode terms used by favorites and the rest of the app. Analytics and remote progress saving need clear show, episode and position fields. The mapping from the recently watched query should follow the same naming.

The mapper turns a RecentlyWatchedQuery.Item into a WatchedContent. It builds the parent ShowId from show.sidp and show.programmeId and takes the title from show.title. It uses images.card for the image and always sets isPlayed to true, because every item comes from the recently watched list. A null progress becomes a zero Duration. A missing duration stays null, and both values are seconds. The field names are generic (parent, played, watched duration, labels), which clashes with FavoriteShow's imageUrl. New analytics code wants to read a show id, a show title and an episode flag from WatchedContent, so I'm renaming the model's fields to show and episode terms instead of adapting at each caller.

In this mapper the only semantic shift is the flag. The constant true now means "this is an episode", which holds for every recently watched item. Analytics will use that flag to report "video" rather than "show". The ShowId constructor arguments become sidp and programmeId. Other code reads showId.value, so I still need to check that ShowId exposes that. I also need to update the repository, the analytics builders and any UI that reads the old names. A test should pin down several things: the episode flag is true, null progress gives zero position, missing duration stays null, 90 maps to 1m30s, and the ShowId and imageUrl come from the right query fields.